The StoreDetailImageView constructor takes its two image URLs as threeCircleUrl and twoCircleUrl. These names say nothing about what each URL is for, so callers can mix up the main image and its thumbnail. The parameters should be named after their roles, and the behaviour should stay exactly the same.

Right now the constructor stores threeCircleUrl in mUrl and twoCircleUrl in mPreUrl. The Javadoc already explains that the first is the image shown in the view and the second is loaded as its thumbnail meanwhile. The names themselves don't carry that meaning, and it's unclear where "three circle" and "two circle" came from. I'll rename them imageUrl and thumbnailUrl and update the Javadoc sentence to match. The assignments to mUrl and mPreUrl stay as they are, and so do the parameter order and the rest of the constructor's work.

I'm not renaming the fields mUrl and mPreUrl here, because that would spread the change through the rest of the class for little gain. Java call sites bind parameters by position, so callers need no edits, although any IDE-generated docs or references should probably get a look. Since nothing behavioural moves, no new test is needed. An existing check that mUrl gets the first string and mPreUrl the second would still be the right thing to pin down.